The nearby-venues fragment works, but its code is hard to read and has small mistakes that make maintenance harder. The location-permission request code is spelled "COURSE" instead of "COARSE". The date helper misspells "millis". Several locals carry m-prefixes meant for fields or meaningless names like finalObject_2 and parentObject_2. There is also an unused screen-width variable. The venue adapter has similar leftovers. I want the naming corrected and the dead values dropped so the code says what it means. Nothing users see should change: permissions, venue search and parsing should behave exactly as before.

The fragment works today. I'm only cleaning it up, so every edit must keep behaviour the same. The permission request constant, MY_PERMISSION_ACCESS_COURSE_LOCATION, holds 0. It is used in two places: the ActivityCompat.requestPermissions call inside getLocation, and the matching case in onRequestPermissionsResult. "Course" is a misspelling of "coarse", and it is confusing because the manifest permission next to it is ACCESS_COARSE_LOCATION. I rename the constant in all three places (the declaration and the two uses) and keep the value at 0. The existing comment about request code 0 calling the method again stays accurate.

The date helper timeMilisToString has one caller in the setup code, where it formats System.currentTimeMillis() as yyyyMMdd. I rename it to timeMillisToString and update that call. It is private, so nothing outside this class can depend on the name. The formatter body stays as it is.

The rest is local naming. The m prefix is this codebase's convention for fields, so it misleads on locals. mBundle holds the intent extras, so I call it extras. In the background task, mReader becomes reader. I change the declaration, the readLine loop and the close in the finally block together, so the null check still guards the close. The JSON parsing has the worst names. finalJson is used only once, so I inline stringBuffer.toString() into the JSONObject constructor. parentObject_2 is really the "response" object, so I name it response. Inside the loop, finalObject is one venue and finalObject_2 is that venue's "location" object, so I call them venue and venueLocation. I considered a bigger refactor, such as pulling the parsing into its own method. But that would change structure, not just names, and would make behaviour harder to verify in review. Renaming alone keeps every getString, optString, getInt and getDouble call and their order the same. So a venue missing a required field still throws into the inner catch, exactly as the comments describe.

The layout code reads the display size into a Point and then takes both size.x and size.y, but width is never used. I drop width and keep height, since the panel layout params still use it. getSize still fills the whole Point, so that part is unaffected.

The venue adapter needs the same treatment. In goToVenue the intent is called a, and I rename it mapIntent everywhere it appears: construction, both setFlags calls, setData and the chooser. In shareVenue, latitude, longtitude, saddr and staticMap are computed but never reach the shared text. The existing comment already says only url is sent, so I remove them along with that comment. The shared text comes from url alone, and I leave url as it is.

Since this is meant to change nothing, tests should lock in current behaviour rather than new features. A permission test should check that the request code sent to requestPermissions equals the one handled in onRequestPermissionsResult, so a granted result still calls getLocation again. A parsing test should feed a sample venues response through doInBackground and check the resulting id, name, address fields, distance and coordinates. It should also check that a venue missing lat still triggers the inner exception path. Finally, the date helper should still return an eight-digit yyyyMMdd string for a fixed timestamp.